The filter entity classes and some helpers keep temporaries that are assigned once and returned or added on the very next line. This clutters warpEntity, wrapChildList and similar methods and triggers "redundant local variable" lint warnings. Inline them with no change in behaviour.

In BusinessZoneEntity, warpEntity builds a SelectionEntity from yewu, "yewu_id" and yewuId into a local s1 and then wraps it in a one-element array. wrapChildList declares a BusinessZoneItem temp outside the loop, assigns quyuList.get(i) to it and adds it to the list. Neither local does anything, so I inline both: the array gets the constructor call directly, and the loop adds quyuList.get(i) straight away. The null branch and the loop bounds stay exactly as they are. That branch reassigns list to a fresh empty ArrayList even though list is already empty, but I leave it alone to keep this purely mechanical.

The same pattern appears in BusinessZoneItem, SubwayEntity, MoreConditionItemView, PickConditionAdapter and Bar, so I clean those up in the same pass. Each one is a single-use local followed by return or add, so the result is the same and no new test is needed. Existing tests, if there are any, should still pass. A quick check should confirm that warpEntity still returns a single-element array with the same key, and that wrapChildList keeps the order and size of quyuList.